The TikTok-style player view, JzvdStdTikTok, does not build against the real media libraries. It imports player types such as Player, Tracks, VideoSize, AnalyticsListener, CueGroup, CaptionStyleCompat, the cache and data-source classes and the HLS playlist classes from an unnamed placeholder package instead of their proper androidx.media3 packages. It also calls player and subtitle methods through meaningless one-letter names. The view has to compile and behave correctly against Media3. Listener registration and subtitle text sizing must be expressed with the library's real API so the code stays readable and maintainable.

Right now JzvdStdTikTok implements Player.Listener and AnalyticsListener, but those types resolve through imports from a package called unnamed. So do CacheDataSource, DataSpec, DataSourceInputStream, CaptionStyleCompat, CueGroup, Tracks, VideoSize and the HLS manifest and playlist classes. Those are not where Media3 puts them. A few call sites are just as opaque. After setStyle, the subtitle view calls e(). In setJZMediaPlayer the internal player gets H(this) and O(this). It is unclear what those names are meant to be. From context they line up with SubtitleView.setUserDefaultTextSize, Player.addListener and ExoPlayer.addAnalyticsListener.

The fix is to point each Media3 type at its real package. Player, Tracks, VideoSize and text.CueGroup come from androidx.media3.common. AnalyticsListener comes from exoplayer.analytics. DataSpec, DataSourceInputStream and cache.CacheDataSource come from datasource. CaptionStyleCompat comes from ui. HlsManifest and the playlist classes come from exoplayer.hls. I also replace the three opaque calls with their named equivalents. I leave the app-specific imports alone, such as EventBus, EventReporter, LocalEpisodeStore, PlayerTrackSource, ResolutionMode, DateFormatter, UrlUtils and VideoResolution. They are not Media3 types, and guessing a home for them would be wrong.

The order of registration matters. The view is added as a Player.Listener first and then as an AnalyticsListener, on the same internalPlayer. The code keeps the non-null assertions, so a null player or null internalPlayer still throws exactly as it does today. The only edge case I care about is the subtitle style. CaptionStyleCompat keeps its arguments: white foreground, transparent background and window, edge type 1, black edge colour, null typeface. After that, setUserDefaultTextSize should apply the system caption size, just as the opaque call presumably did.

This cannot be done in one file. JzvdStdTikTokEasy has many of the same imports and the same e() call. TrackSelectionDialog needs the real Player, TrackSelectionParameters builder methods and AppCompatDialog. MediaSourceFactory needs Media3 data sources, okhttp3 and kotlin intrinsics. All of them have to move together for the module to compile. For tests, I would pin down two things on a real ExoPlayer. After setJZMediaPlayer, the view must receive both Player.Listener callbacks such as onTracksChanged and onVideoSizeChanged, and AnalyticsListener events. The subtitle view must also end up with the expected caption style and the user-default text size.